The picture-entry type for a Weibo status's picture list sits in the gallery's `jsonjavabean` package. The Gson-bound status models live in `com.lenovo.scg.weibo.data`, so they cannot describe a status's "pic_urls" with the same type the gallery weibo screens use. One shared picture type is wanted so parsed statuses and the UI agree.

This file imports `PicInfo` from `com.lenovo.scg.gallery3d.weibo.jsonjavabean`, as do several sibling weibo classes. Meanwhile the status models in `com.lenovo.scg.weibo.data` are being extended with a `pic_urls` list, so `StatusesObject` and the new `StatusesInfo` need a picture type in their own package. I could have those models import the gallery `jsonjavabean` class instead. That would tie the data layer to a UI-side package, so I am putting `PicInfo` in `com.lenovo.scg.weibo.data` next to them. It is a plain class with a public `thumbnail_pic` string, which is the field I believe the gallery code reads.

In this file only the import needs to change. Every other user of the old class needs the same swap, and some of them are probably in files I have not updated yet. The old `jsonjavabean` class then needs a check for remaining references before I delete it. If the old class carried more fields than `thumbnail_pic`, any caller using those fields breaks, so I still need to look for that. A test should parse a status JSON that has a "pic_urls" array and assert that each entry's thumbnail_pic comes through. It should also check that a status with no pic_urls leaves the list null.